The null and equality checks in the HTML tag handler, and in the camera session, request-building and scanner code, call single-letter helpers on Intrinsics: f, c, a and e. Nobody can tell from a call site what check it makes. The calls should use names that say what they do. The behaviour of each check and of the code around it must stay exactly as it is.

Right now handleTag in ResFontTagHandler checks its three parameters (tag, output, xmlReader) with Intrinsics.f. It compares the tag to "resfont" with Intrinsics.a. When the tag closes, it asserts with Intrinsics.c that the context from host.p() and the loaded typeface are non-null. Only then does it set a CustomTypefaceSpan with flag 33. The logic is fine. The problem is that nobody can tell which helper checks a parameter, which compares two values and which asserts non-null. The same letters show up in SessionStateCallback, AppRequestHelper and SessionConfigurator, and there e also checks expression values such as "build(...)" and "toString(...)". I'm renaming the calls in all of them together, because changing this file alone would leave the codebase half-converted.

I'm going with the standard Kotlin names for each helper: f becomes checkNotNullParameter, c becomes checkNotNull, a becomes areEqual, e becomes checkNotNullExpressionValue. The argument order stays as it is, with the label string first and the value second. I still need to confirm that the Intrinsics class the project links against really has these names with that argument order, and that other files calling the old names get updated too. The span logic, the isRestricted branch and the log line stay the same. A test should check that a closing resfont tag still spans spanStart to the entry length with flag 33, that other tags are ignored, and that a null typeface still fails on checkNotNull.